In BatchEditFoodsActivity, the private method that finishes the screen and hands the result back to the caller is named finish2. The name says nothing about what the method does, so anyone reading onBackClick or the save callback has to jump to its body to learn that it sets the result extras. The method should get a name that describes its job: reporting the edit outcome and closing the screen. The class and field comments that refer to it should use the new name as well. Behaviour must not change.

Right now finish2 builds an Intent. It adds "extra_id" and the tag only when foodType is non-null and typeId is not the -10 default, then reports back and finishes. Two places call it. One is onBackClick. The other is the success branch of the batch-update callback, taken when a category was picked. When no category was picked, that callback builds its own Intent carrying only "extra_change_success". The "2" suffix gives no hint of any of this, and it reads as if it were a variant of finish(). That is the whole problem: it is a naming issue, not a logic one.

I'm calling it finishWithResult because that says it sets a result and exits, and it doesn't collide with finish(). I thought about folding the no-pick branch in the callback into the same method, since both paths build a result Intent. That would be a behavioural refactor, though, and the two paths return different extras. I'm keeping this change to a rename only. The conditions, the -10 sentinel and the extras all stay exactly as they are.

The method is private, so its only callers live in this class. Still, I'll search the project for "finish2" to catch any other references. Three comments mention the old name and need updating: the class header, the Javadoc on resultCode and the inline comment in the callback. No test needs new assertions. Any existing check that back-navigation still returns extra_change_success equal to resultCode, and that extra_id is returned only after a category pick, should pass unchanged.